Many request classes expose their fields through methods named buildCookieQuery and saveToCache. These methods build no cookie query and persist nothing. They are plain getters and setters, so call sites such as ForwardFeedActivity read misleadingly. The accessors should have names that say what each one returns or sets, with no change in behaviour.

In ForwardFeedActivity, onLoadSuccess calls forwardRequest.buildCookieQuery() to get the newly created FeedModel and then sets its type to 6. Before loading, the activity passes the typed text through forwardRequest.saveToCache(content). In FeedTranspondRequest these methods only return result and assign content; its own doc comment says nothing is persisted. The same misleading pair appears across the request classes, and each returns a different thing: a follow status, a TextView, a nick, a timestamp. A generic rename won't work. Each one needs a name for what it actually holds: getFeed and setContent here, getFollowStatus and setFollow on FeedFollowRequest, and so on.

This is purely a rename, so behaviour must not change. Every caller across the project has to be updated, including FeedAdapter, PostFeedActivity and ShareToFeedActivity. The one risk is a clash with an accessor of the same name that already exists. FeedClickRequest, for example, already has getFeed and setFeed, so its renamed methods have to be chosen carefully. Compiling the whole project is the main check. A simple test should confirm that setContent followed by loading still sends the same content, and that getFeed returns the parsed reply.